Two problems on the registration screen. When a user asks to email their IMEI to support, the send intent carries an invalid MIME type, so mail apps may not be offered in the chooser. And after a successful registration, the code entry dialog can stay open while the screen closes, which risks a leaked window. Both should be fixed.

The IMEI support email builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type. Apps that filter on "text/plain" may not match it, so the chooser can come up empty or show odd targets. The fix is simply to use "text/plain". The recipients, subject and body extras stay the same. I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with a mailto URI, because that would change which apps are offered, and the current behaviour just needs a valid type.

On the success path, the code saves reg_state 0 and commits, then builds a result intent with finish_state 0, probably to finish the activity. Nothing there closes code_dlg. If the dialog is still showing when the activity goes away, Android can report a leaked window. I'll dismiss it right after the commit. I'll guard for null, since the dialog may never have been created on this path.

To test, check that the email chooser lists mail clients. Also check that completing registration closes the dialog with no leaked-window warning.